The month/week list screen is hard to read and maintain. Its totals fields are called mTotalTextObj and mTotalTextObji, and it is not obvious which of these is expenses and which is income. The list-building code uses throwaway names such as iC, i2a, l, l1, l2, l3, total and totali. Anyone changing how rows are grouped or how totals are summed has to trace each variable to learn what it holds. I want the names in this activity to say what they hold, and I want the screen's behaviour to stay exactly the same: totals, headers, filters and null checks.

Right now the activity keeps two totals TextViews, mTotalTextObj and mTotalTextObji, bound to R.id.show_month_list_total_e and R.id.show_month_list_total_i. The list-filling code has two paths. Week mode queries each day separately and returns early. The shared path works over a single cursor. Both build a flat list of ListContent objects. A date header goes in whenever the date string in column 4 changes, and a data entry goes in for every row. A row adds its amount to total when its income/expense flag in column 5 is 0, and to totali otherwise. The category lookup cursor is called iC, both in the id-to-name mapping and in the filter dialog setup.

These names give no help. "i" on the end of totali apparently means income. i2a holds a row amount, and l2, l, l3 and l1 are the first header, first entry, later header and later entry. Someone reading the summing logic has to reconstruct all of that. The existing comments already explain the flag 0 versus non-zero split, so the meaning is known. The names just don't carry it.

I'll go with a pure rename. The code itself invites other fixes. The first-row and loop bodies are duplicated and could be folded into a do/while or a helper. The two branches repeat the same grouping and could share a method. But any of those changes the structure, and the only aim here is readability with no change in behaviour. So I'll rename the fields to mExpenseTotalTextObj and mIncomeTotalTextObj, to match the _e/_i view ids, and rename the locals to expenseTotal, incomeTotal, amount, header, entry, nextHeader, nextEntry and categoryCursor. The comments that name the old identifiers need updating too. That covers the field doc comment, the "Flag 0 adds to …" notes and the remark that only the expense view is null-checked. Otherwise they would refer to names that no longer exist.

A few things need care. The null check on the expense TextView, with an unguarded call on the income one, has to survive the rename exactly as it is. The two paths also order their work differently. The shared path adds the first row's amount before it builds the entry, and week mode does it after. That ordering stays. I also need to check that no new local name collides with one already in scope. amount, header and entry sit inside the cursor blocks. categoryCursor is declared in two separate methods, so the two don't clash. The date local stays as dated.

The fields are private, so nothing outside this class can refer to them. The layout ids don't change, so no XML changes. I'll still search the rest of the class for mTotalTextObj and mTotalTextObji, and for any use of the old locals outside the hunks I touch, such as getView or other helpers. A leftover reference would simply fail to compile, so a build is a good check.

No logic changes, so tests should pin down that the output is identical. For a fixed set of rows across several dates with mixed flags, the list should hold the same number of header and data items in the same order. Each header's running sum should be the same. The expense and income text should match the earlier figures. That holds in week mode and in the month/range mode. The category filter dialog should still list every category, all of them checked.